Several problems in the room-number screen. When querying rooms fails, the user sees nothing, just an empty list with no explanation. Pressing the "add floors below" button with no data loaded still runs the copy logic. Deleting selected rooms can misbehave, and jumping to a room scrolls more than it should. Failures should show their message, and the empty-list and deletion cases should behave predictably.

Right now `handleQueryFailure` has an empty body, so the error message is dropped and the list just stays empty. I'll show `errmsg` with `ToastUtils.show` and `Toast.LENGTH_SHORT`. The floors-below click handler passes `adapter.getData()` to `addFloorsBelow` even when that data is empty. With no floors there is nothing to copy, so I return early and leave the null-result path for the cases where the copy is refused.

In the delete loop, one name can match both `getDeleteNameOne` and `getDeleteNameTwo`, or match more than one `RoomDeleteModel`. When that happens, `iterator.remove()` runs twice on the same element, which probably throws `IllegalStateException`. Breaking out of the inner loop after the first removal fixes this. Around `recyclerview.scrollToPosition(i)`, the outer loop keeps going after the match, so I break there as well: once the target is handled, we stop, then call `notifyDataSetChanged`. Tests should cover a failed query showing the toast, the button doing nothing on an empty list, a room selected in both slots being removed once without crashing, and scrolling landing on the first match only.